The signer provider tests carry their own private code for turning the provider's JSON key description (hex modulus "n", integer exponent "e") into an RSA public key and for checking SHA256withRSA signatures over the card text. A companion app integrating with the signer needs exactly this logic, and other tests probably need it too, so keeping it buried in one test class invites copies that can drift apart. We want one shared reference implementation in the test stubs that tests use, so the documented way to read keys and check signatures is the same one the tests exercise.

Today the provider test defines, among others, two static helpers for this. `key(JSONObject)` builds an RSA public key through `KeyFactory` and `RSAPublicKeySpec`, reading "n" as a base-16 `BigInteger` and "e" through `getInt`. `verifies(device, text, sig)` creates a SHA256withRSA `Signature`, feeds it the UTF-8 bytes of the text and checks the Base64-decoded signature. `companionGetsSignedCardsAndUnwrapsItsKey` uses `verifies` on the plain "sign" card, on the "pack-sign" card, and on the pack-key statement that joins the VIN, companion, fingerprint, counter and the pack key's "n" and "e". `wrap` reuses `key` to encrypt a random 32-byte key with RSA/OAEP (SHA-256, MGF1 with SHA-256) for the unwrap step.

The need is reuse rather than a defect. How to read these JSON keys and how to check a card signature is a contract between the provider and its companions; it belongs with the stubs that already model the outside world, next to `stub.Device`, so every caller shares one copy and a future change to the encoding (a different radix, a different digest) has a single place to land. That is why I am moving the helpers into a new stub class, `SignerExample`, exposing `publicKey(JSONObject)` and `verify(JSONObject, String, String)`, rather than merely tidying them inside this test, which would leave any other caller to write its own version.

I keep the behaviour exactly as it is now: hex modulus, integer exponent, UTF-8 text, standard Base64 decoding, SHA256withRSA. `wrap` stays in the test because OAEP wrapping is only the test's way of playing the companion when it hands a key back; it just calls `SignerExample.publicKey(packKey)` instead of the local `key`. `check(device)` also stays, since the text being signed is what the test pins down. After the move the test no longer needs the imports for `BigInteger`, `StandardCharsets`, `KeyFactory`, `PublicKey`, `RSAPublicKeySpec` or `Base64`; `MGF1ParameterSpec`, `Cipher`, `OAEPParameterSpec` and `PSource` remain for `wrap`.

Edge cases follow from keeping the parsing identical. "e" is read with `getInt`, so an exponent too large for an int would fail the same way it does now, and the "pack-key" statement still embeds the "n" string and the "e" integer exactly as the provider returns them, so the signed text matches byte for byte. The padded, lowercased VIN passed to "pack-sign" is still checked against the canonical `VIN` in the signed text, which keeps the normalisation assertion in force.

The new stub class has to be created alongside `Device`, and any other test or example that repeats these helpers probably wants switching to it; that still needs a look across the project. The test should keep asserting that the sign card, the pack card and the pack-key statement all verify under the device's key, and that the provider can unwrap what `wrap` produces, so the shared helper is proven against real provider output rather than only compiled.